Several small helpers in the shared utilities misbehave. If background work passed to defaultThenMain throws, the app crashes instead of just skipping the callback. Reading a clipboard item that has no text returns the literal string "null", which callers treat as a real link. Every Volley GET or POST builds a brand-new request queue, which wastes threads and memory. focusOnField toggles the keyboard, so it hides it when it is already open. Each of these should behave as callers expect: failures logged without a crash, a real null, one shared queue, and the keyboard always shown.

Today defaultThenMain launches on a Main scope, runs work in a separate Default scope through async, and awaits it. The comment says the rethrown exception means the callback never runs, and that part is true. But nothing catches the rethrow, so it escapes the launched coroutine and reaches the thread's uncaught exception handler, which crashes the app. I would rather not wrap the await in try/catch, because that would also swallow cancellation. A CoroutineExceptionHandler added to the Main scope's context does what I want. It receives only the uncaught failure, logs it through showLogMessage with the exception, and the callback is still skipped. Cancelling the returned Job keeps its present meaning.

In getFromClipboard, link is nullable and starts as null. When the first item has no text, the let never assigns it, and link.toString() turns null into the four-character string "null". Switching to a safe call returns a real null, which matches the function's String? return type. I still need to check callers that might compare against "null" or pass the result straight into URL parsing. For Volley, simpleVolleyGet and simpleVolleyPost each call Volley.newRequestQueue(context), and every call starts its own queue with its own worker threads. MyApp now holds one lazily built requestQueue created from the application context, so both helpers use MyApp.instance.requestQueue. That also stops a queue from holding onto an Activity context. The offline check in the GET helper stays as it is, and the POST helper still makes no connectivity check. Once nothing in this file uses the Volley import, it can go.

In focusOnField, toggleSoftInput with SHOW_FORCED flips the keyboard, so a field that already has the keyboard up loses it. It also runs before requestFocus, so the toggle is not tied to this view. I will request focus first and then call showSoftInput on this view, which only ever shows the keyboard. The empty catch stays.

The test that matters most is for defaultThenMain. It should install a recording uncaught exception handler on the current thread, run work that throws an IOException, let the main looper idle for a while, and then assert that the callback was not called and that no crash was recorded. It must restore the original handler afterwards. Without the exception handler, that test would record the IOException as a crash.